The voucher entry dialog is written against the support-library fragment class and its methods under short, unclear names: the class extends `o`, and calls like `a()`, `a(Bundle)`, `i()`, `g(args)` and `k()` stand for creation, dismissal, arguments and resources. Nobody can tell from reading it which lifecycle step is which. The overloaded `a` is especially confusing. The dialog should be expressed in terms of the standard `DialogFragment` API, with its usual lifecycle and helper names. It must behave exactly as it does today, so it is readable and maintainable alongside the other dialogs in this package.

Right now `VoucherDialog` extends `o`. It overrides `a(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` for building its view. It closes itself with `a()` and sets its theme with `a(1, Theme_Holo_Light_Dialog_MinWidth)`. Its argument bundle is stored with `g(args)` and read back with `i()`, and button colours come from `k().getColor(...)`. Four unrelated meanings share the name `a`, distinguished only by their parameters. That is the real readability problem: an `@Override` on `a(Bundle)` tells a reader nothing about when it runs.

I'll switch the superclass to `android.support.v4.app.DialogFragment` and use its named members throughout: `onCreate`, `onCreateView`, `dismiss`, `setStyle`, `setArguments`, `getArguments` and `getResources`. I considered wrapping the short names in private helpers inside the dialog, but that leaves the overrides themselves opaque and adds indirection. Naming the lifecycle methods directly is the only way the overrides read correctly. I'm deliberately keeping everything else literal. The style argument stays the bare `1` and the colour lookups stay on `getColor(int)`, so this remains a pure rename with no behaviour shift.

The behaviour I must preserve has a few edges. When the instance is restored from saved state and no listener has been set, `onCreate` must still dismiss instead of styling the dialog. OK must stay inert until the text has been edited to something non-empty. On submit, the listener gets the last non-empty voucher text and the dialog dismisses. The "voucher" argument key must be unchanged so existing callers of the factory keep working.

The same rename applies to `SimpleBaseDialog`, `BaseDialog` (including its `onStart` sizing via `getDialog()`) and `TimePickerDialog`. Call sites in other files that still use the old short names probably need the same treatment, and I'll check them. For tests, I want the module to compile cleanly against the support library, with each override actually matching a superclass method. I'd also pin down the voucher dialog's behaviour: the argument round-trips into the field, OK enables only on non-empty input, submit reports the text and dismisses, and a restored instance without a listener dismisses itself.